The splash screen loads its interstitial through the in-house `SplashLoader` class and builds the request from `AdRequestData`/`AdRequestOptions(8)` wrappers. The splash screen, banner, native-ad and interstitial managers should instead load and type their ads through the public Google Mobile Ads API. That makes the ad code readable and keeps all ad callers consistent.

Today `Splash` checks that `AppState.splashInterstitialAd` is null, that the unit id string is non-empty and that `adSlot.loading` is false. It then sets `loading` and calls `SplashLoader.load` with a request wrapped as `new AdRequestData(new AdRequestOptions(8))`. The callback is `SplashAdLoadCallback`, which extends an oddly named base class and overrides unclear methods `a0`/`b0`. None of that says what is happening. The public SDK has the same shape: `InterstitialAd.load(context, unitId, AdRequest, InterstitialAdLoadCallback)`. So I'll call that with `new AdRequest.Builder().build()` and leave the guard conditions and the `SplashHolder` wiring as they are.

This only compiles if everything else moves together. `AppState.splashInterstitialAd` must become an `InterstitialAd`. `SplashAdLoadCallback` must extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` reading `getMessage()` and `onAdLoaded(InterstitialAd)` calling `setFullScreenContentCallback`. `InterstitialAdManager`, `BannerAdHelper` and `NativeAdLoadJob` need the same swap. I'd rather change the whole set than keep a wrapper around, so no two request paths live side by side. In `SplashTest`, an empty unit id should still fail the load and make `binding.buttonView` visible. After consent status 4, the held ad should be non-null and typed as `InterstitialAd`.